The notifications screen crashes on resume when the app config is loaded but has no interface string for chat messages. In that case the action bar should show the default title, the same as when no config is present.

In onResume of NotificationsDialog, the code checks only whether the AppConfig from the listener is null. If it isn't, it looks up AppointmentType.CHATMSG in getInterfaceStrings() and calls get on the resulting ConfigItem without checking it. A config without that key returns null, so the title call throws a NullPointerException. The existing comment even says a null here would throw. The else branch, which probably sets the default title, runs only when the whole config is missing.

I'll move the null check from the config to the item itself. I compute confItem as null when config is null, and otherwise as the map lookup. Then I branch on confItem. This sends both the missing-config and missing-key cases to the same default-title path, so I don't need a second fallback, and the else branch stays as it is. I'll update the comment to match. A test should cover three cases: a null config, a config without CHATMSG, which should show the default title with no crash, and a config with CHATMSG, which should use its localized title.